In the XOL writer, several element factories take parameters whose names do not say what they hold. On the class and inner-class factories, "isList" fills the implements attribute and "itsType" fills extends. "elist" holds extended interfaces in one place and thrown exceptions in another, and "list1" is really the method's type parameters. All arguments are plain Strings passed by position, so a caller can swap two of them without any compile error. I want every parameter named for the attribute it fills, with matching doc comments. Callers and the written XOL output must stay exactly the same.

Each factory in XOLWriter builds an element through FXOL and copies its String arguments into attributes. Null optional values are skipped, and "d-name" (or "f-type" and "g-id" on methods) is always set. The trouble is the names. In newTypeClass and newTypeClassInner the next-to-last string arrives as isList but becomes "implements", and the last arrives as itsType but becomes "extends". The body sets "extends" first, which makes the swap easy to misread. In newTypeInterface, elist becomes "extends", while in newMethod a parameter with the same name becomes "h-throws". The name list1 becomes "e-typaram". A reader cannot tell from a signature which argument goes where. Because every argument is a String, a mistake at a call site compiles and only shows up as wrong XOL.

I'll rename the parameters to describe their content. In both class factories that means implementsList and extendsType. In newTypeInterface it means extendsList, and in newMethod it means typeParameters and throwsList. The doc comments that name these parameters change with them. The comment on newTypeClass now describes implementsList as "implements" and extendsType as "extends". The comment on newTypeInterface talks about extendsList. Nothing else in the bodies moves. The attribute names, the null checks, the order in which attributes are set, and the unconditional set of "d-name", "f-type" and "g-id" all stay as they are. The output therefore does not change, which matters because the comment on newMethod warns that the letter prefixes are part of the attribute names.

The code suggests two alternatives, and I'm rejecting both. One would reorder the parameters so extends comes before implements, matching the attribute order. That changes the positional contract, and every existing caller would keep compiling while silently writing swapped attributes. That is exactly the failure I'm trying to prevent. The other would replace the positional Strings with a builder or a value object. That would catch swaps at compile time, but it reshapes the whole IXOLWriter API and all of its callers. That is much more than a naming fix. Renaming is safe because Java binds arguments by position, so no caller changes.

The interface needs the same treatment, otherwise the two disagree. IXOLWriter currently names everything xOLString_001 and so on, and its class comment says position is the whole contract. I'll give it the same descriptive names in the same order, and drop that sentence from the class comment because the names now carry the meaning. Its own signature for newTypeInterface orders classModifier before modifier1, and that order must stay exactly as it is. While I'm at it, the generic names in IFXOL.newIXOLElement and the odd boolean in IRteoService.rteoXJLForward get real names too. Those are also signature-only renames. Any other implementers of IXOLWriter probably deserve a look so their parameter names line up, though the compiler won't insist.

The edge cases are all about staying faithful to the current behaviour. A null implements or extends value still omits that attribute. A null identifier still produces "d-name" through setAttribute with null. Inner classes still write modifier1 as "b". Interfaces still store classModifier under a key other than "c", as their comment says.

A test should pin the mapping that the names now promise. I'd call newTypeClass and newTypeClassInner with distinct strings in the implements and extends positions and assert that "implements" and "extends" each get the right one. I'd check that newTypeInterface puts its last argument under "extends", and that newMethod routes the fifth argument to "e-typaram" and the eighth to "h-throws". I'd also check that passing null for each optional argument leaves its attribute absent.